In the Samsung payment system class, the string-building helpers name their separator `strCR`, which suggests a carriage return, but the value is a single space, so the output stays on one line. Rename it to match what it is, with no change in behaviour.

In `PaymentSystemSamsung_V2`, `writeLine` and `writeProperty` each declare a local final string `strCR` holding a single space and append it after the text they build. The Javadoc already says the separator is a space and that the output stays on one line, but the name points to a carriage return. Anyone reading or extending the code may think lines end in "\r". I am renaming the local to `separator` in both methods and leaving the value and the concatenation order alone, so the strings produced are identical.

I considered pulling the space into one shared constant, but keeping two method-local finals keeps this a pure rename. It also matches the other small readability cleanups in the Amazon payment classes. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that `writeProperty` yields `"prop": "value", ` with a trailing space.